When the phone is rotated while the promotions screen is open, the app cannot rebuild that screen from its saved state, so the app does not come back. The promotions screen should survive rotation and other system recreation, and it should keep the brand it was opened for, as every other screen does.

Today PromosTabFragment takes personBrandId as a constructor parameter and has no no-argument constructor. After a configuration change the fragment manager re-instantiates restored fragments reflectively through the empty constructor, so that step fails and the activity does not come back. The brand id also lives only in a constructor field, so nothing would carry it into the restored instance. I keep a convenience constructor that takes the id, so existing callers such as Screens.promos probably need no change. I put the id into the fragment's arguments bundle and read personBrandId back from there as a property. A custom FragmentFactory would also work, but arguments are the standard mechanism and keep the change local. A null id has to round-trip as null, and a fragment that has no arguments at all must also read as null.

In the test I launch the app, go home, open promos for brand 1, wait for PromosTabFragment, call controller.recreate(), then wait until getSelectedTabFragment() is non-null. That pins down that recreation no longer breaks. Asserting that the restored fragment still has brand 1 would be a useful extra check.